The app still sends its backend requests over plain HTTP. On the message screen, loading the user's message list uses an HTTP address. Every screen's requests should go over HTTPS instead, probably because the backend and newer Android versions expect HTTPS and reject plain HTTP.

In MessageFragment, the message list request posts to a hard-coded HTTP address ending in /user/messageList?agent=app. The body comes from Q_RequestParams.shop_message and carries the language, user id and token. The sendFail callback is empty, so if the server or platform refuses the plain-HTTP call, the list just stays blank with no sign of why. The fix is to switch the scheme to HTTPS and keep the same host, path, agent=app query, parameters and final true flag.

Collecting the base URL into one shared constant is tempting, since the address is repeated across many screens. But the hosts differ between screens, so I'm keeping this to a scheme change at each call site. MeFragment, HomeFragment, DetailsActivity, AuthenticationActivity2 and other screens need the same edit.

The server probably has to answer the same path over HTTPS with a valid certificate. That still needs checking. A test should confirm the request goes out over HTTPS and that the message list fills in.